SystemMessageActivity is moving off Butter Knife field injection and will locate its recycler view and refresh layout itself. The binding class still writes to and nulls mRecyclerView and mRefreshLayout on the activity. That ties it to those fields staying non-private and lets it overwrite or clear references the activity now manages. The binding should stop touching those fields. It should still fail fast when a required view is missing or has the wrong class.

Today the SystemMessageActivity_ViewBinding constructor looks up rv_system_message as a RecyclerView and srl_system_message as a SmartRefreshLayout through Utils.findRequiredViewAsType, then assigns the results to target.mRecyclerView and target.mRefreshLayout. unbind() throws IllegalStateException on a second call, and otherwise clears the stored target and nulls both fields. Once the activity looks these views up itself, those writes become a problem. They force the fields to be visible to the binder, and they null the activity's own references during unbind.

I keep both findRequiredViewAsType calls but drop the assignments. That way a missing id or a view of the wrong class still throws early, with the same field-named messages. I could delete the lookups entirely, but then that check would be lost. In unbind I keep the double-unbind guard and clearing this.target, and drop the field nulling. MainActivity_ViewBinding already got the same treatment. The activity's field declarations and its own lookups still need a look. A test should show that binding still throws on a missing or mistyped view, that a second unbind throws, and that unbind leaves the activity's view fields untouched.